Text encoding and decoding across the app relies on an unclearly named charset holder, V1.a_2.a. A reader cannot tell which charset backups, TTS cache keys, reminders or consent markers use. They should plainly and consistently use UTF-8, so the on-disk and backup formats are explicit and easy to verify.

BackupWriter encodes the serialized Archive through V1.a_2.a before the 10 MiB size check. Other places use the same field: the OfflineTtsEngine cache-key digest, the privacy consent marker, ReminderLoader's reader, and BackupLoader's strict decoder. The name says nothing about what the charset is. Every caller treats it as UTF-8, and a backup written here must decode in BackupLoader. I'll point all of them at kotlin.text.Charsets.UTF_8, which the project already has through the Kotlin stdlib. That names the intent without adding a helper of my own. java.nio StandardCharsets would also work, but Charsets matches the surrounding Kotlin-style calls.

This only holds if V1.a_2.a really is UTF-8 today, and I still need to check that. If it were anything else, existing TTS cache hashes and backups would change. Other uses of V1.a_2.a probably exist in files I haven't touched and need the same swap. A test should round-trip an archive with non-ASCII text through the writer and loader, and check that a fixed string's cache digest is unchanged.